When the location server is stopped, its UDP socket stays open. A thread blocked in receive keeps waiting, and the port is not freed, so restarting the server on the same port fails or has to wait. Stopping should release the port right away.

Right now SocketLocServer runs a receive loop in a thread. It catches exceptions, prints their stack traces and keeps looping until it sees the stopped state. Nothing ever closes `socket`. Setting stopped only flips a flag, so a thread blocked in receive stays blocked until a packet happens to arrive, and the port stays bound. I'll override `setStopped` so it calls super and then, when stopped is true, closes the socket. Closing makes the pending receive throw. I'm probably relying on the loop condition reading the stopped flag so the loop actually exits after the catch; that needs a check. I'll also close the socket when the loop ends. That covers exits that don't go through setStopped, and a second close on a DatagramSocket is harmless.

I'm not using a receive timeout. Polling with a timeout still delays shutdown and keeps the port held in the meantime. Calling setStopped(false) should not reopen anything.

A test should start the server, call setStopped(true) while a receive is blocked, and check that the thread ends promptly. It should then bind a new socket to the same port without error.